The feature view holder binding, like other ViewBinding classes, looks up its views through a2.c_2.d, a helper whose name does not say what it does. Switch these bindings to ButterKnife's standard lookup helpers so the code is readable and consistent.

Right now FeaturesAbstractAdapter$ViewHolder_ViewBinding fills classLevelTextView and descriptionTextView by calling c_2.d with the source view, an id, a "field '...'" description and a target class. Going by the call shape and the comment that both views are required and cast to the given class, d behaves like ButterKnife's required-and-typed lookup. The name is unclear, and other bindings use sibling helpers (c_2.c, b_2 with method b) that are just as opaque. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so I can swap the call without changing the ids, descriptions or cast classes.

I'm not making a local wrapper because that would just rename the problem. The same call swap has to happen in every binding class, with the import swapped where a2.c_2 is imported: Utils.findRequiredView replaces c_2.c, and DebouncingOnClickListener with doClick replaces b_2 with b. After that I still need to confirm that nothing references a2 anymore. A test should check that binding still assigns both fields and still fails with a clear message when a required id is missing.